Every screen extends a shared base activity whose name, SKPTrismusJapaneseEnvenomateActivity, tells a reader nothing about its role. We want all activities to extend a base class with a plain, recognisable name, so the hierarchy is easy to find and understand. Behaviour must stay exactly the same.

Right now this two-tab ViewPager screen, and the other activities like VideoPlayActivity, QingShaoNianActivity and the BB_ screens, all import calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity and extend it. That class is the common base that the subclasses depend on for things like addContentView and initData. It is unclear what its name is meant to say, and it gives no hint that it is the shared base. I am renaming it to BaseActivity in the same package, so each subclass only needs its import and extends clause updated. This screen's body, its ButterKnife bindings and its tab logic stay as they are.

A rename is better than adding a new BaseActivity that subclasses the old one. That would leave two layers and keep the unclear name around. Every subclass has to move in the same step, including ones I have not opened yet, and any reflection or string references to the old name still need a look. The check is that the project compiles and that a few screens start, bind their views and run initData as before.